The shared base for the app's Robolectric tests cannot yet test anything behind a login. Every screen that needs a signed-in user is out of reach, because tests have no way to start in a logged-in state that matches what the real login flow leaves behind. The test server's port is also hard-coded, so it can drift away from the server address the app is configured with. Tests should be able to begin as a registered, logged-in user against the test server. Each test should still start logged out unless it asks otherwise.

Today `startServer` in `AppTest` starts `XsdServer` on a fixed 8765, clears the "bjbs_hb" preferences and grants READ_PHONE_STATE. Nothing else about session state is reset. The app itself talks to whatever `R.string.server_url` points at, so the literal port only works while the two happen to agree. I derive the port from that resource through `Uri.parse(...).getPort()` so they stay in step. The edge case is a URL with no explicit port: `getPort()` returns -1 there, so the resource probably has to keep an explicit port, and that is worth a check.

To test screens behind login I need a helper that leaves the app in the same state `LoginActivity` does. I could drive the login UI in every test, but that is slow and couples unrelated tests to the login screen. I could also write fake ids into preferences, but then the server would not know the user or token. Instead the helper registers for real against the test server. It asks for an SMS code with business type "1" and reads it back through `XsdServer.lastSmsCode(phone, 1)`. It then registers with that code and writes the returned `loginInfoId` and `loginToken` into the preference keys `user_login`, `login_userid`, `login_token` and `login_mobilePhone`. I should still confirm those keys match what `LoginActivity` writes. The helper also sets `XybApplication.isLoggedIn`. That is a static and survives between tests in one JVM, so `startServer` has to reset it to false, or a logged-in test would leak into the next one.

The HTTP calls go through a small JSON POST helper on plain `HttpURLConnection` plus Gson, rather than the app's own client, so test setup stays independent of app code. Any failure becomes an `AssertionError`. Tests should pin down that a screen needing login opens after the helper runs, and that a plain test still starts logged out.